The sort dialog should be built on the shared options bottom sheet rather than the old info dialog. Right now that bottom sheet cannot be subclassed, and its check for unlockable items does not compile against the generic item type. Both problems block the migration.

OptionsSheetFragment is a final Kotlin class. SortDialogFragment now imports it under the alias InfoDialogFragment and extends it, so the class has to be opened. I'll use open rather than abstract, because other callers probably still create it directly. When the sheet binds its item image, it checks whether the item is an UnlockableItem. UnlockableItem takes a type parameter, so the bare type check doesn't compile. A star projection fixes that and leaves the logic alone, since the branch only reads isReviewed and doesn't care about the type argument.

Other files have to move along with this. SortDialogFragment has to call setTitle, and its when block needs an else branch. ShowcaseItem's getSize becomes getFileSize. Query builders clear orderBy instead of setting it to null. The size formatting calls need Long arguments. A test should check that a SortDialogFragment subclass shows the sort title and its options. It should also check that unreviewed unlockable items still show only the lock icon.